The EAP client configuration payload stores the one-time password flag under the plist key "OneTimePassword". The Apple configuration profile format expects "OneTimeUserPassword", so devices never see the setting. The key needs correcting so generated profiles carry the flag under the right name. Profiles already saved with the old key must still load with the flag intact, so that existing stored configurations keep their one-time password setting after the fix.

In EAPClientConfiguration, the constant KEY_ONETIMEUSERPASSWORD holds "OneTimePassword". That string is wrong: the profile key is "OneTimeUserPassword". I fix it by changing the constant's value. Whatever writes the payload probably uses this same constant, so output is then correct without touching the writing path, though I should check that it really does.

Changing only the constant breaks parsing of data we already hold. The dictionary constructor reads each field with dict.objectForKey and a cast, and setOneTimeUserPassword would then look only under the new key. Any profile persisted earlier would come back with a null flag and silently lose its setting. So when reading, I first take the object under the corrected key. If that is null, I fall back to the literal "OneTimePassword". I keep the old string inline, with a short comment, rather than adding a second constant. That way it reads as a legacy fallback and not a key we still emit. The new key wins when both are present. If neither is present the result is null, the same as any other absent field. The cast to NSNumber stays as it is for the other fields, and I need an NSObject import for the temporary variable.

A test should cover three cases. A dictionary holding only "OneTimeUserPassword" parses the flag. One holding only the old "OneTimePassword" still parses it. One holding both prefers the new key. A round-trip test should also confirm that a serialized payload contains "OneTimeUserPassword" and not the old key.